The operator-execute send in the card repository catches every throwable and passes it through generic error wrapping. This hides coroutine cancellation and turns already-typed server errors into something else. Cancellation and server response errors should reach callers unchanged, so cancelled flows stop cleanly and callers can react to the real error.

Right now `sendOperatorExecute` runs the request, mapping and emit inside a try block. If the response has an error, it calls `throwException(response.error, Throwable())`, and that probably raises a `ResponseException`. The catch for `Throwable` then takes everything, including that exception and any `CancellationException` from the collector or the suspend call. It prints the stack trace and wraps it again with `throwException(e)`. So cancellation no longer reaches the coroutine machinery as cancellation, and the typed server error gets re-mapped a second time.

I rethrow those two types at the top of the catch and leave the generic path in place for everything else. Narrowing the catch to specific types would lose the current handling of unexpected failures. I still need to check that `throwException(response.error, ...)` really produces a `ResponseException`. A test should cover three cases: a cancelled collection propagates `CancellationException`, a response error arrives as the original `ResponseException`, and other failures are still wrapped.